The foreground-return handler in ActivityTracker still uses Java-style getter and setter calls on SegmentIO and EventParams, while other code, such as LandingActivity's app-close event, uses Kotlin property syntax. The aim is consistent, idiomatic property access, so the handler reads the same as its peers and keeps compiling as those classes move to Kotlin properties.

When the app returns to the foreground and PendingTextHolder.pendingText is non-empty, the handler builds an "App_Accessed_From_Background" event. It reads the module name through SegmentIO.getModuleName() and fills EventParams through setEventCategory, setEventName, setEvent_action, setModuleName, setScreen_name and setFeature_name. It then calls commonClickEventSendApi. LandingActivity already assigns eventParams.eventCategory, event_action, screen_name and the other fields as properties, so those properties exist. Alongside this, SegmentIO.getModuleName() becomes SegmentIO.moduleName there too. If SegmentIO exposes moduleName as a plain Kotlin property, the explicit getter call probably stops resolving, so every caller has to switch.

I am changing only the access style to Kotlin property reads and assignments. The same values go into the same fields, and the empty-pending-text guard and the send call stay the same. I will not rework the event building into a shared helper, even though it closely mirrors the app-close code, because that goes beyond a syntax alignment. Other callers of getModuleName still need a search. A test would check that the background event still carries the expected module, screen and feature names.